The shop tests label their scenarios with codes such as "S6" and "S7" in class Javadoc and inline comments. These labels point to a numbering that nobody can find from the code, so they confuse readers. The comments should describe what each test step checks in plain words, with the codes dropped and the meaning kept.

ShopSearchTest has a class Javadoc that reads "S6 product search results, S7 the product search screen", and two inline comments in the search test start with "S6:" and "S7:". ShopProductTest does the same with S3, S4 and S5 for product detail, buy links and brand detail. The prose after each code already says what the step covers, for example that a row opens the product and its shop area opens the brand page, or that a new keyword reloads the list and an empty one is ignored. The codes add nothing a reader can act on, and they would go stale if scenarios were renumbered.

I'll strip the prefix and capitalise the remaining sentence instead of rewriting the comments, so the wording stays as it is. The change touches comments only. No assertion, wait condition or request check changes, so the test behaviour stays the same and nothing new needs pinning down. Other shop test files probably carry similar S-numbers too, and they should get the same treatment so the style stays consistent.